The crop-picture screen's binding class does not compile. Every view lookup in its bind logic reads the id from `R.ViewId`, but view ids live under the lowercase nested class `id` of the app's `R` class. The sibling binding classes for the other crop screens have the same problem, some written as `R.ViewId` and some as `R.Id`. The build fails, so none of these screens can be shown. I want each binding to look up its views by their real ids, keeping the current views, check order and missing-view reporting, so the project builds and the screens inflate.

In `ActivityCroppic2CopyBinding`, the bind routine walks a fixed list of views inside a labelled `missingId` block. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. The views run from `back`, `iv_bg`, `iv_finish` and the two flip icons, through the proportion radio buttons and `rg_proportion`, to `rotateView`, `rulerView`, `rulerView_bg`, `top_layout`, `tv_radius` and `tv_sure`, and `ucrop` comes last. Every one of those `id` assignments reads from `R.ViewId`.

That qualifier is the cause. An Android resource class puts view ids in a nested class named `id`, and `R.ViewId` resolves to nothing, so this file can't compile. Before I edit I should confirm that the project's `R` really has no `ViewId` or `Id` member. The other binding classes mix `R.ViewId` (in `ActivityCroppic2Binding`) with `R.Id` (in `ActivityCropposterBinding` and `ActivityCroppicLandscapeBinding`), which makes it look like the qualifier was mangled rather than a nested class that was deliberately added.

I could make the wrong name valid by adding a `ViewId` holder that mirrors `R.id`. That would hide the real problem, though, and it would have to be kept in sync by hand. Pointing every lookup at `R.id` is the direct fix. Each id already matches the field it fills, so the resource names stay as they are, `rb_16_9`, `rulerView` and `rulerView_bg` included. Only the qualifier changes. The order of checks, the typed locals and the `break missingId` flow all stay the same. That keeps the existing behaviour: a view with the right id but the wrong class still fails on assignment with a ClassCastException, and `ucrop` is still checked last so an earlier missing id is reported first.

The edge cases are about ids being confused with each other. `rb169` must stay paired with `rb_16_9` and `rb916` with `rb_9_16`, because those names differ only in digit order. `rulerView_bg` must not be collapsed into `rulerView`. `rulerViewBg` is typed as plain `View`, so whatever widget carries that id is accepted. I also need to check that every id referenced here, such as `top_layout`, `tv_radius` and `ucrop`, exists in the layout this binding inflates. If one is missing, the build will still fail, just with a different unresolved symbol.

The same edit is needed in the sibling bindings. `ActivityCroppic2Binding` also uses `R.ViewId`, for example for `hor_proportion` and `maskRectView`. `ActivityCropposterBinding` and `ActivityCroppicLandscapeBinding` use `R.Id`, for views such as `cropView`, `scrollView`, `cropImageView2`, `crop_photo_civ` and `statusBarView`. There are probably other binding classes with the same fault, so I'll search the whole source tree for `R.ViewId.` and `R.Id.` to catch them all in one pass.

For testing, a clean compile is the first bar. Beyond that, an instrumented test for each affected screen should inflate the layout and call `bind` without an exception, and check that fields such as `rb169` and `rb916` point at the views with ids `rb_16_9` and `rb_9_16`. A second test should bind a layout missing one view and confirm the exception names that id. When two views are missing, it should name the earlier one in the check order.